The activity that shows invoicing info for an order imports its lifecycle and pull-to-refresh types under short, unclear names like e.p.b0, e.p.t, g_2 and f_2. It also overrides a listener method called only a. This makes the code hard to read and hard to keep consistent with the rest of the app. The other screens in the app are being moved to the real androidx lifecycle and SmartRefresh API names, and this screen should match them without any change in behaviour.

Right now the invoicing-info activity builds its view model through b0(this).a(InvoiceVM::class.java). It registers an observer on getInvoiceInfo() using a lambda typed as t<BaseModel<InvoicingInfoM>>. It sets up pull-to-refresh with an anonymous g_2 whose a(f_2) calls fetchInfo(id, orderSn). Those names look like the lifecycle ViewModelProvider and Observer and the SmartRefresh OnRefreshListener and RefreshLayout. Other activities and CommentDialog2 are getting the same renaming, so this file should match them. That way a reader can see what the pull-to-refresh and the observer do.

I am only changing the imports, the type names and the name of the refresh override. I switch to androidx.lifecycle.ViewModelProvider and Observer, plus the SmartRefresh RefreshLayout and OnRefreshListener, and rename the override to onRefresh. Member calls like .a(...), .h(...), N(...) and refreshLayout?.u() stay as they are, because that is how the sibling files handle it. Renaming those would need changes on the declaring classes, and I still need to look into that. The observer body stays the same. It stops the refresh first on both success and failure, and only error_code 0 fills the list.

The risk is that the real interfaces must be the exact supertypes N and h expect, or this won't compile. A build is the main check. After that, a manual pull-to-refresh should still reload the list and stop the spinner, whether the request succeeds or fails.